On the schema page of the wizard, the single schema column is resized only when the schema widget itself is resized. When the page's content is resized some other way, the column can stop filling the panel, and a second column or horizontal scrolling appears. The column should always fill the panel width, whatever triggers the resize.

Today componentResized is fired only by the schema widget, and resizeSchemaColumn sets column 0 of the SpreadTable inside m_vtaMCW to the width of m_panelSchemas. Other resizes of the page's content probably never reach it, so the column goes stale. I want the listener on the page's content instead, and that registration lives elsewhere, so it still needs wiring. Listening higher up covers every path that changes the panel width, which beats hooking each child widget one at a time.

The catch is timing. The page's content gets resized before the list is first built, so m_vtaMCW can still be null when componentResized fires. Without a guard that would throw. I'll return early from resizeSchemaColumn while m_vtaMCW is null. I'll also update the Javadoc so it names the new trigger. A test should resize the page content both before and after the list exists. The first must do nothing and must not throw. After the list is built, the column width must equal the panel width.